The navigation methods near the bottom of Unitconvert_activity, which open TimeActivity, Weight_Activity and the other converter screens, name their local Intent variables inconsistently. One uses "intt" and all the others use "inttt". These names are hard to read and easy to mistype, and they don't match the plain naming used elsewhere. I'd like every one of these methods to use one clear, conventional name for its intent. Nothing the user sees should change: each method must still open the same screen, with no extras.

Each public method at the end of this class does the same two things. It builds an Intent from Unitconvert_activity.this to one target class, such as TimeActivity, Weight_Activity, Volume_Activity or Viscosity_Activity, and passes it to startActivity. The comment above them says none of them adds extras to the intent. The only irregularity is the local variable name. TimeActivity uses "intt", and every other method uses "inttt". These look like typed-out variants of "intent" with no meaning behind the extra letters, so a reader has to check whether the difference matters. It doesn't.

The cause is cosmetic, but it is worth fixing in one sweep. Anyone copying one of these methods to add a new converter would carry the odd name forward. I'll give every method's local the name "intent", which is what Android code conventionally uses. The same cleanup is happening elsewhere in the project: Physics drops the numeric suffix from adRequest1, and GameActivity renames startLightsAnimation to startlight1 so it lines up with startlight2 through startlight9. This change follows that same idea of a consistent naming pattern.

The methods are so alike that they invite folding them into one helper that takes the target class. I'm deliberately not doing that here. These public methods are probably called by name from click handlers earlier in this class, or possibly from layouts or other code. Changing their shape would widen the change beyond a rename and add risk for no user-visible gain. Keeping each method intact and renaming only its local leaves the public surface exactly as it is. The helper can be a separate decision later if anyone wants it.

Edge cases are minimal. Each variable is local to its own method body, so reusing the same name "intent" in eighteen methods causes no clash. It's still worth a quick look at whether the class declares a field called "intent". Even if it does, each method only reads its own local, so the field would merely be shadowed and behaviour would not change. I need to rename both the declaration and the startActivity argument in every method. If I miss one, the code fails to compile rather than silently misbehaving, which makes mistakes easy to catch.

Nothing else needs to change for this file. The target classes, the constructor arguments and the startActivity calls all stay the same, and no extras appear. The method names keep their existing mixed style, such as TimeActivity versus Weight_Activity. I'm leaving that alone because renaming public methods would ripple into their callers, and that is a separate, larger concern.

For testing, the point to pin down is that behaviour is unchanged. For each navigation method, a test should check that calling it starts an activity whose component is the expected target class and whose intent carries no extras. A Robolectric-style check of the next started activity would suit this. A successful build already proves no method is left half-renamed, but the per-method test guards against anyone accidentally wiring the wrong target class later.